The test helper class AppRun has grown a second, separate way of finding and tapping text on the top screen. It sits beside the class's existing tapText and text lookup, and the two disagree. This copy lays the window out 10000 pixels tall, while tapping uses a shorter layout. So shows() can report a piece of text as visible when tapping it through the existing path would not find it. Tests then pass on a check and fail on the tap, or the reverse. There should be one way of laying out and searching the screen, and shows() should agree exactly with what a tap can reach.

At present the block I'm looking at defines its own tapText(String), a private laidOut helper that measures and lays out the decor view at 1000 by 10000, and a public static findText that walks TextViews depth-first. shows() goes through laidOut and findText. The class already has a lookup helper named find, and probably a tapText of its own that shows() should mirror. My new comment on shows() names tapText, so I need to confirm that method exists elsewhere in the class and still has this signature. If it does, this block duplicates it, and the 10000 height means shows() searches a taller area than tapping does. Text sitting between 4000 and 10000 pixels is "shown" but not tappable.

Rather than keep two lookups and try to keep them in step, I'm deleting this tapText, laidOut and findText. shows() will lay out the decor view itself at 1000 by 4000, which I take to be the size tapText uses, and then ask find(root, text). I'm inlining the layout instead of keeping laidOut because shows() would be its only caller. Once the block is gone, the ViewGroup, AdapterView and TextView imports have no remaining use here and can go; View and the measure-spec calls stay.

There are edge cases. The old tapText climbed to a clickable parent or performed an item click on an AdapterView row. I need to check that the surviving tapText handles list rows the same way, or some tests will stop working. findText was public static, so I need to search for outside callers before removing it. Since nothing else is being edited, I expect there are none. Any test that relied on shows() finding text far down a long screen will now see false. A good test checks that shows() is true exactly when tapText can hit the text, including for content laid out past the shorter height.